The activities name their data-binding objects inconsistently, using names like pickupVM, proofView, confirmVm and mapViewVM. Several of these read like view models, and they sit right beside the real view model fields. The naming should be uniform, so the generated binding is always plainly distinguishable from its view model.

In AddPickupActivity, the result of DataBindingUtil.setContentView is held in a local called pickupVM. The next line creates the real PickupViewModel, which is stored in the field pickupViewModel. Then pickupVM.setPickup(pickupViewModel) runs. Two nearly identical names mean different things, so it is easy to call a load method on the binding by mistake, or to assume pickupVM is the view model. CustomerProofActivity, ConfirmPickupActivity and MapViewActivity have the same confusion, each with its own variant name.

I'll rename each local to binding, which matches the name Android's data-binding guides use, instead of something like pickupBinding per screen. The type already says which layout it belongs to. The calls on the binding, such as setPickup, setProofVM, setConfirmVM and setMapViewVM, must follow the rename. The view model names stay as they are. This is a pure local rename, so behaviour is unchanged and no new test is needed. A build will confirm that no stale reference remains. The earlier plain setContentView call in AddPickupActivity is left alone here.